The game screen rendering and reset code is cluttered with leftovers that make it harder to read and maintain. Reset loops hardcode array sizes, so they silently fall out of step if an array's length ever changes. Several locals are declared and never used. Some expressions are written awkwardly: a literal "+ 0", "line * -1", a parenthesised lone variable, assignments buried inside call arguments. I want this cleaned up with no change to what gets drawn or how state resets. That way future edits to the screen logic are less error-prone and the code reads plainly.

The reset path in GameScreen clears pendingResults, MenuScreen.unlockedFlags and slotActive with loops bounded by the literals 8, 13 and 10. Those numbers only hold while the arrays happen to be those lengths. If any allocation changes, the loop either leaves stale entries behind or throws. Bounding each loop by the array's own length keeps the behaviour identical today and ties it to the data. For slotActive, the comment about slots 0..3, slot 4 and slot 5 only depends on maxSlots and the index, so switching the bound doesn't touch that logic. The one thing I should confirm is that each array really has the length the literal assumed, so the iteration count doesn't quietly change.

The drawing code carries a scatter of dead locals: unusedOffset, spare, unused1, unused2, unused3, unused5, unused6, unusedObject. None of them is read afterward. Deleting them is purely cosmetic. I'll still scan each block briefly to make sure no later line in the same scope refers to the name.

Several expressions are semantically fine but odd. "64 + titleWidth / 2 + 0" is just "64 + titleWidth / 2". "32 + line * -1" is "32 - line" for int arithmetic. "128 - (rowHeightTop) + 1" loses nothing when the parentheses go, since they wrap a single identifier. In the scrollbar code, scrollBarY is assigned inside the fillRect argument and never read again. Inlining the expression keeps the same y value: "85 - rowSpacing / 2 + 1" plus the scroll term. In the options menu, the array allocation is folded into an assignment expression that also indexes element 0. Splitting it into a declaration followed by "entries[0] = menuIcons[0]" is equivalent and much easier to follow.

I could go further and pull magic numbers like 118, 85 or 116 into named constants. That would widen the change and invite mistakes in coordinates I'm not otherwise touching. I'll keep this pass strictly behaviour-preserving and local. The same spirit applies elsewhere: the key-state masks in GameCanvas get a plain 1L shift instead of a cast int shift, and MenuScreen drops its own dead locals and two redundant casts.

The edge cases to watch are places where integer semantics might differ. "line * -1" versus "-line" is identical for every int value, including negatives. Removing "+ 0" and the redundant parentheses changes no operator precedence. In "128 - rowHeightTop + 1", left-to-right evaluation gives the same result as before.

Verification is mostly visual and structural. A reset should still leave every pendingResults entry at -1 and every unlockedFlags entry false. It should leave slots below maxSlots active as before. The title plate, light rays, scrollbar and option icons should render pixel-identically. A test that calls the reset and then checks the full contents of those three arrays pins the loop-bound change. A screenshot comparison of the affected screens before and after would cover the drawing edits.